ImageRowBinding still expects a ContentLayout as its root view. The other view bindings now use a common root layout type, so this row cannot be built from that type. Its root should match theirs so the row bindings stay consistent and callers compile.

ImageRowBinding holds a final, non-null rootView typed as ContentLayout, and its public constructor takes that ContentLayout first. After it come nullable divider1, divider2 and image, then the non-null txtSubtitle, txtTitle and txtUnit. CctvItemBinding, WaterLevelBinding, SimpleRowBinding and IconTextBinding are moving their root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, whatever that unclear name means. SwitchRowBinding3 moves its content field to the same type. Leaving this class on ContentLayout would make it the odd one out, and callers passing the new type would not compile.

I only retype the field and the first constructor parameter. The other parameters keep their nullability and order. I still need to check the getRoot return type, any static bind or inflate helper that casts the root, and every caller that builds the binding. A compile check covers most of it. A small test should construct the binding with the new root type and assert that getRoot returns that same instance.